Merging unknown fields in SchemaUtil loses data. When one message's unknown-field set is merged with another's, the other message's unknown fields never end up in the result: an empty target gets a zero-length set, and a non-empty mutable target is returned unchanged. The merged set should hold the target's entries followed by every entry from the other set, so unknown fields survive merges.

Both merge branches copy nothing today. In the branch where `fields` equals `empty`, the code calls `Arrays.copyOf` with length 0 and `System.arraycopy` with length 0, so the new `UnknownFieldSet` has no tags or objects. In the other branch, after checking `isMutable`, it copies zero elements from `otherFields` into `fields.tags` and `fields.objects` at offset 0. Even with a real length, copying at offset 0 would overwrite the existing entries and could overrun the arrays. The cause is the hard-coded zero lengths, plus the missing array growth.

For the empty case I size the copies to `otherFields.tags.length` and `otherFields.objects.length` and copy all of them. For the mutable case I record `size` as the current tag count. I reallocate `fields.tags` and `fields.objects` with `Arrays.copyOf` to `size` plus the other set's lengths. Then I copy the other entries in starting at `size`, which appends them after the existing ones. I use `fields.tags.length` as the size for both arrays, which assumes `tags` and `objects` are always the same length; that still needs a look. The non-mutable path still throws `UnsupportedOperationException`. Tests should check three cases: merging into empty returns all of the other set's entries, merging into a non-empty mutable set keeps the original entries first and then appends the others in order, and merging into an immutable non-empty set throws.